The camera renderer base class keeps a boolean named "mirrored", with accessors to match, but nothing about it concerns mirroring. Every subclass uses it as the on/off switch for its effect (dark corner, blur, beauty alpha, result filter), and render nodes return it from isEnabled(). The misleading name makes the code hard to follow and invites misuse. It should be named for what it really controls, across the base class and all subclasses.

Today AbstractCameraRenderer stores a protected `mirrored` field. The constructor sets it, `getMirrored()` reads it, and `setMirrored()` calls `cameraInput.onPreviewReady()` only when the value actually changes. The subclasses pass builder flags such as `enabled` or `anattaEnabled` into that constructor slot. DarkCornerRenderer, BlurRenderer and BeautyRenderer forward the value to their native render's enable call on the render engine's task queue, and their nodes' `isEnabled()` return it. ResultEffectRenderer writes the field directly in `applyFilter` to decide whether `renderToTexture` runs. Even the base class Javadoc admits it "gates rendering as well as mirroring," and no mirroring is visible anywhere.

I'll rename the field to `effectEnabled`, the getter to `isEffectEnabled()`, and the setter to `setEffectEnabled()`. I'll also update the Javadoc and every subclass override, call site and comment. I'm not going to fold it into the existing private `enabled` flag, because that one is a separate switch and BlurRenderer's `isFaceDetectAvailable()` deliberately reports this flag rather than that one. Behaviour must not change: the same change-detection before `onPreviewReady()`, the same thread posting, and the same direct field writes in ResultEffectRenderer. Some comments still say "mirror" (BlurRenderer's builder note, BeautyRenderer's "native mirror update"), and those should probably be reworded too. Any other callers of `getMirrored`/`setMirrored` elsewhere in the project still need a search. A test should check that `setEffectEnabled` triggers `onPreviewReady()` only when the value changes, and that the nodes' `isEnabled()` follow it.